The products navigator passes named arguments to the transfer, payment, investment, metal, currency-exchange and card-showcase navigators under labels that no longer match what those navigators take: toolbarTitle, expressClassification, preselectedFrom, isExpressMode, sourceCardId, fromProducts and others. The call sites, and the KDoc comments that describe them, should use each target navigator's actual parameter names. Every screen should still open with exactly the same values it gets today. This matters because the labels either fail to resolve or describe something the target no longer means, which makes it easy to pass a value into the wrong slot.

Today LocalProductsNavigator forwards each products-screen action to a feature navigator. Most of these calls use named arguments, and the names reflect an older view of each target. The internal transfer gets toolbarTitle, preselectedFrom and preselectedTo. The payment scheme is opened with isExpressMode = true. The investment refill gets destinationAccountId, sourceCardId and backNavigation. The metal buy and sell calls get title, sourceBankProductId, destinationBankProductId and backNavigation. Currency exchange gets backNavigation, and the card showcase gets fromProducts = true. The card-to-card transfer starts with two named nulls, toolbarTitle and expressClassification, and then passes positional arguments.

The values are correct; only the labels are stale. The target navigators are probably being settled on a common vocabulary: operationName, sourceId and destinationId, resultBackNavigation, scannable, and investmentId with sourceProductId. The same kind of relabelling appears in the code-scan and quick-actions navigators. There, for example, spUuid becomes categoryId, type becomes selectionType and isEditMode becomes editable. So I relabel each argument here to match its target and leave every value alone. The comments need the same care. The payment comment should say the screen opens as scannable rather than in express mode. The investment comment should speak of a source product id and an investment id, not a card id and an account id. The card-showcase comment should explain that the products screen is always in the authorised zone, because that is what isAuthZone = true now expresses.

One alternative is to drop the names and pass everything positionally, so the labels stop mattering. I reject that. Several of these calls take two or more Strings or nullable values next to each other, such as sourceId and destinationId, so positional calls would hide a swap. Another option is to add alias parameters or overloads in the navigators that accept the old names. That doubles their API to avoid touching a handful of call sites. Keeping named arguments that match the targets is the smallest change, and it reads best.

The card-to-card call needs attention. It mixes named and positional arguments, and Kotlin only allows that when the named ones sit in their declared positions. So amount and currencyCode have to be the first two parameters of pushTransferCardToCardScreen, and both stay null. The CardTransferSource.ClientCard(sourceId), the destinationId and the trailing null must keep their current order. MoneyOperationResultBackNavigation.PRODUCTS stays the back-navigation value everywhere; only its label changes to resultBackNavigation where the target uses that name. Any other callers of these navigators elsewhere in the project still need a look so they use the same names.

A test should pin down values rather than names. With mocked navigators, I would check these calls. pushPaymentScreen passes scannable = true and forwards categoryId unchanged, null included. pushRefillInvestmentScreen sends destinationId as investmentId and sourceId as sourceProductId. The metal buy and sell calls keep source and destination unswapped. The card showcase is opened with isAuthZone = true. Every money-operation call that passes a back navigation carries PRODUCTS as it.